The connector code still has redundant casts. In ScimConnector, the cleanup setup casts `configuration` to `ScimConnectorConfiguration` even though it already has that type. This makes it look as if the type were uncertain. I want these casts gone, with no change in behaviour, so the code reads cleanly and raises no warnings.

When the cleanup runs, ScimConnector builds a CleanupFunction from several values on `configuration`. Most of them are read directly: `getCleanupBehaviour()`, `isRemoveAllGroupAssignmentsOnCleanup()` and `getSlowdownDelayInMs()`. Only `getGroupsOrRegexNotBeRemoved()` goes through an explicit `(ScimConnectorConfiguration)` cast. The class extends `AbstractConnector<ScimConnectorConfiguration>`, so `configuration` is probably already typed as `ScimConnectorConfiguration`, and the cast adds nothing. I drop it and call the getter directly, like its neighbours. The compiler checks the result: if the field were not typed that way, the call would no longer resolve.

The same cleanup belongs in AzureConnector, where `getAdditionalAzureAttributes()` is reached through a cast to `AzureConnectorConfiguration`. It also belongs in AbstractResource, where the `(long)` cast on `getMaxSyncResultAge()` goes away. That is only sound if the getter already returns a long or the `60L` multiplication promotes it, so the arithmetic result stays the same. None of this changes behaviour. The existing cleanup and sync-status tests should keep passing without edits, and no new test is needed.